Coroutine bodies across the app check resumed results through several different project-local helpers. Each package has its own ResultChecks, some call throwOnFailure and some throwIfFailure, and some use an unclear q9.a_2.e. We want one consistent failure check that rethrows a failed result before any effect runs. A failure should behave the same everywhere.

In HeartRateResetCoroutine.run, the first step is to pass p1 to core.ResultChecks.throwOnFailure. After that it reads the flag state and the HeartRateMeasureActivity.DEFAULT_VALUE. Other suspend blocks do the same through base.ResultChecks, basics.ResultChecks, lang.ResultChecks, results.ResultChecks or q9.a_2.e, and the method name is not always the same. All of them have one purpose, which is to rethrow if the resumed value holds a failure. I'll point them all at kotlin.ResultKt.throwOnFailure, the standard runtime check. I won't keep one of the local copies as the shared helper, because that would still leave a project-specific duplicate.

In this file only the import and the call change. UnitValue and the reset logic stay as they are. Each package's UnitValue import stays, so only the ResultChecks import is swapped. A test should resume the block with a failed result and confirm it throws before the state is cleared. A successful resume should still perform the reset. Once nothing calls the old ResultChecks classes, they can probably be removed, but I still need to check for remaining callers.